The home screen tests (HomeScreensTest and HomeScreenTest) can end up talking to databases left open by an earlier test in the same run. Each test should start against its own fresh databases, so that results do not depend on test order and stale data cannot leak from one test into the next.

Right now setUp in HomeScreensTest only calls TestHost.initWorkManager(app) before it writes the FIRST_LAUNCH preference and installs the test app. Each test gets a fresh data directory, but DataSaverDatabaseHelper, AppProfileDatabaseHelper and DatabaseHelper keep process-wide singleton instances. A later test therefore probably reuses a helper bound to the previous test's database. The ORMLite DAO cache and Rule's cache would hold on to stale objects too.

TabsTest is getting a public static openFreshDatabases(app). It nulls the helper instances, using reflection for DatabaseHelper's private field, clears DaoManager and Rule caches, and then initialises WorkManager. I'll call that from here and drop the direct initWorkManager call, since the new method already does it. Copying the reset into each test class would let the three copies drift apart. HomeScreenTest gets the same one-line swap. A good check is that a test inserting data-saver or profile rows does not see rows from an earlier test, whatever order the tests run in.